After a configuration change such as rotation, the search screen reuses its retained root view. That view was inflated against the old activity, so it carries the old activity's context, toolbar wiring and listeners, and it holds that destroyed activity in memory. The search screen should be inflated fresh for each new activity instance. It should still reuse its view when only the view is recreated inside the same activity.

Right now FragmentSearch calls setRetainInstance(true) and caches rootView. It runs binding, toolbar setup and listener registration only when rootView is null, and later calls hand back the same view. Because the fragment instance survives rotation, rootView survives too. The new activity therefore gets a view hierarchy built with the destroyed activity's context, probably with its toolbar and inflater. That is a leak, and it may show stale theming or a broken toolbar. The cache is only meant to help view recreation within one activity, such as back-stack detach and reattach.

The cleanest fix is to drop the cache at the point where the activity is being torn down for a configuration change. In onDestroyView I check mainActivity.isChangingConfigurations() and null rootView after the existing detach and counter/unlock logic, so that cleanup still runs first. The check guards against mainActivity being null. Clearing the cache on every onDestroyView would lose the intended reuse, which is why I condition it. I'll update the class and onCreateView comments to say "once per activity". A test should rotate the screen and assert that the view is re-inflated and bound once, then do a plain detach and reattach and assert that the same view instance comes back.